The live stream screen cannot follow the quiz. When the socket sends the current question (code 70) or the answered question (code 72), the stream's view model has nowhere to publish them, so the UI cannot show or update quiz questions. Both events should be observable from the view model, including from Java callers, so the question and answer panels stay in sync with the socket.

Today the view model exposes leaderboard toasts through toastEvent, a LiveData declared read-only but backed by a MutableLiveData, plus a questionOrLeaderboardIsShowing flag. Nothing carries QuestionData or AnsweredQuestionData, so the socket handler has no target for codes 70 and 72. I will add two fields in the same style, typed LiveData publicly and MutableLiveData underneath, so only code that casts can post. Their names, chatErrorEvent and statusEvent, are unclear for what they hold, so a doc comment has to tie each to its socket code. I am making them eager @JvmField fields rather than lazy delegates like their neighbours, because a delegated property cannot be a JVM field and Java code needs to read them directly.

The handler's one-shot code-71 callback is also being renamed from onVisibilityChanged to onStateChanged, so the property in this view model has to be renamed too, and any other callers still need a look. The socket thread should use postValue. LiveData replays the last value, so a stale question may reappear after the view is recreated. A test should check that code 70 and 72 messages reach the right field, and that the 71 callback fires once and is then cleared.